FormSectionsContent2 does not compile. It imports Function1, Function2 and Lambda from short placeholder packages, not the real Kotlin runtime ones. Its constructor also assigns its fields before the superclass call. The class should build and behave as a proper two-argument Kotlin lambda, matching its sibling lambda classes.

FormSectionsContent2 extends Lambda and implements Function2. It imports those types, plus Function1, from nb and ob. Other classes in the project are moving the same imports to kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I'll use those packages so this class shares one Function2 type with the code that calls it. The other problem is the constructor. It stores kind and the five s0.s0_2 state fields, then calls super(2) last. Java requires the superclass call to come first, so it has to move to the top. The field assignments stay as they are. SetAction and RenderAction have the same ordering problem and get the same treatment.

Intrinsics still comes from ob. Some sibling files switch it to kotlin.jvm.internal.Intrinsics and others keep ob. I leave it alone here and will check later whether ob.Intrinsics still resolves.

A compile check is the main test. A small test should also confirm that a constructed instance reports arity 2 and keeps the kind and the five state references.